The login and voucher presenters expose their request methods under names with a trailing "2": login2, verifyVoucher2 and useVoucher2. The suffix suggests a parallel or interim variant that callers should not rely on. These should carry plain names, so the presenter API reads cleanly and matches the operations it performs.

In UseVoucherPresenter, useVoucher2 builds a "Usevoucher" request from the assist code, the stored device ID, the code lib and the username. It then calls the HTTP API's useVoucher2 endpoint. VerifyVoucherPresenter.verifyVoucher2 and LoginPresenter.login2 follow the same pattern. These are the methods the activities actually call, so the "2" only adds noise. I rename each presenter method to its plain name without touching its body. The HTTP interface method useVoucher2 stays as it is, since that is a separate layer.

The call sites change in step. CodeResultActivity calls it in both its "1" and "2" cases, InputAssistCodeActivity in its confirm handler, and LoginActivity in its login button handler. I still need to check whether each presenter already has a method with the plain name and the same parameter types. If one does, the rename will not compile and the old method has to go first. A compile plus a quick run of login, verify and use confirms the wiring. The request payloads should be unchanged.